The BLE workers post event-bus messages with bare numbers such as 1089, 1093 and 1122. Nothing at the call site says which event a number means. A receiver matching on a typo'd or outdated number fails silently. The watch-change handler, which covers unit type, step, distance, calorie, activity-time and sleep goals and heart-rate limits, is one of the worst offenders. The same pattern appears in the other workers. Every message ID these workers post should be referred to by a readable name. The values on the bus, the payload keys and the payload types must not change.

Today `WiWatchChangeWorker` decodes a command and does two things. It writes the value to `MySharedPreferences`, then posts a `MessageEvent` built from a literal integer. The IDs are 1123 for the unit type, 1089 for the step goal, 1090 for distance, 1091 for calories, 1092 for activity time, 1093 for sleep, and 1122 for the heart-rate min/max pair. The Korean comments say these events exist to refresh goal UI. The only link between a poster and its listeners is a number that appears in two places with no name on either side.

That is the real problem. A literal like 1092 says nothing about its purpose, and a collision or transposed digit would compile cleanly. Anyone reading the worker has to search the project to find out what the number means.

The fix I want is to build each event from a named ID constant on `MessageEvent`. Examples are `MSG_ID_PEDO_GOAL_CHANGE`, `MSG_ID_SLEEP_GOAL_CHANGE` and `MSG_ID_HEART_RATE_MAX_MIN_CHANGE`. I don't want private constants inside each worker. `WiUnitTypeWorker` also posts 1123, and several workers pair success and failure IDs. Constants spread across workers would bring back the same drift in a new form. A single home on the event class lets listeners match on the same symbol the posters use. An enum would be tidier, but it would change the constructor signature and every receiver's switch. That goes beyond the goal of naming things.

The critical point is that every constant must hold exactly the integer it replaces. I still need to confirm each one against `MessageEvent`, one by one. If any differs, listeners that still compare against a raw number will simply stop receiving that event. Some names look odd, such as `MSG_ID_MSG_ID_SET_WEATHER_SUCCESS` and `MSG_ID_GET_SOUNG_RING_SUCCESS`. I will use whatever the class actually defines rather than rename things here, because renaming would spread further. Payloads stay as they are. That includes `KEY_DATA` as a boolean for the unit type and `KEY_STEPS_GOAL` and `KEY_CAL_GOAL` as ints. It also includes `KEY_DIS_GOAL` as `data1/1000f`, `KEY_ACTIVITY_GOAL` and `KEY_SLEEP_GOAL` as floats, and `KEY_DATA`/`KEY_DATA2` for the heart-rate limits. The preference writes keep their order relative to the posts. I am not touching the unit-type branch's logic around `needTransToMetric` and `isMetric` in this pass.

Other workers get the same treatment for the same reason. That covers unit type, watch background set, ring mode, weather, IMEI, pedometer goal and info, sleep target and sound ring, plus others not listed. Several comments in those files still cite raw numbers, like "event 1123" or "posts 1036". Those stay accurate as long as the values are unchanged, so I'll leave them. Receivers that switch on literals should probably move to the constants too, but I need to look at each one first.

A test should drive each command branch of `WiWatchChangeWorker` and capture the posted event. It should assert that the ID equals the old literal, which pins the constants to their historical values. It should also check that each payload key is present with the right type. A small table test comparing each `MessageEvent` constant with its numeric value, and checking there are no unintended duplicates, would catch later edits.